The empty-chapter screen needs a reusable piece of button content showing a plus icon next to the "subscribe" label, so a follow/subscribe button can be built from it. The icon is decorative and screen readers should announce only the label text. Its spacing and typography should match the brunch design theme, so it looks the same as the other buttons in the app.

The file's main composable, ChapterEmpty, shows an empty-chapter placeholder: writers get a write-article prompt, readers get a follow prompt. It uses the theme's body4Light, body6Light and body6Medium styles and the text colours, but nothing in it yet draws an icon-plus-label content for a subscribe button. I want that content as its own composable so a button can supply it as its row of children. Making it an extension on RowScope means it can only be called inside a Row, which is what button content slots provide, and the children then lay out in a row without an extra wrapper.

The content is the ico_plus drawable as an Icon with a null contentDescription, so accessibility services read only the label. Then comes a 4.dp Spacer and a Text with label_subscribe in body5Light. For that I need imports for RowScope, width, Icon, painterResource and body5Light, and I can drop the stray blank line in the import block. I keep it internal rather than private because other code in the module will probably call it, though who calls it still needs a check. A test should pin down that the label text is shown and that no separate accessibility description is exposed for the icon.